On the scan-submit screen, if the user leaves the page while a photo upload is still in progress, the app can crash when the upload succeeds or fails. The result callbacks should quietly do nothing once the screen is gone, instead of crashing.

In CtrlScanSubmitImps, the success and failure callbacks post work to myHandler, and that work calls iView.get() several times in a row. It hides the loading state, shows a toast or tip, and on success switches to the front page. iView is probably a weak reference to the view. That means that once the screen is closed and collected, get() returns null, and the first call on it throws a NullPointerException on the main thread. Calling get() repeatedly is also fragile, because each call could return a different result.

My plan is to read iView.get() once into a local IViewScanSubmit at the start of each posted block and return early if it is null. On success, mShowPhotoList.clear() and parserPhotoData("") still run before the check, so the model's state is reset even when there is no view. Both callbacks should be covered by the same check. Other uses of iView.get() in the class probably deserve a look too. A test should deliver a success and a failure after the view reference is cleared and confirm that nothing throws.